The plugin activity base class has no test covering its tab bar. Nothing checks that the "More" button opens the menu dialog, that "About" in that menu shows the host and plugin versions in a toast, that "Home" reports it is not supported yet, or that the close button finishes the activity. These are the basic controls every plugin screen gets from the base class. A regression there would break every plugin silently. A Robolectric test pinning this behaviour is wanted next to the existing base activity tests.

The base activity tests already build activities with Robolectric's ActivityController. They set the AppCompat NoActionBar theme before setup and check lifecycle events. BasePluginActivity has no coverage. It is abstract over getFBoxVersion and getPluginVersion, so the test needs a small concrete subclass, a public static nested class, that returns fixed strings such as "3.2" and "1.5". Robolectric can only instantiate it if it is static.

The test sets the theme the same way the other tests do and calls setup(). It first checks that reactContainer is shown, to confirm the layout inflated. The tab bar views live in the sfac module's resources, so their ids come from com.elmelix.sfac.R, not from the appcompat R this file already imports. Clicking fbox_tabbar_more should show a dialog. ShadowDialog.getLatestDialog gives me the dialog, and I assert that it is showing.

Inside the dialog, ib_about should produce a toast of "丰盒版本:3.2\n插件版本:1.5". That pins down both the format and that the overridden versions are actually used. ib_home should toast "暂不支持!". ShadowToast.getTextOfLatestToast reads both. Finally, fbox_tabbar_close should make the activity finish, which isFinishing confirms.

I also assert the visible labels "More" and "About". That guards against the buttons being rewired to the wrong ids. The test needs imports for assertEquals, Dialog, Button, ShadowDialog and ShadowToast. Everything stays in one test method because it walks through a single user flow.